The search results screen is hard to read and maintain. Its base class, its adapter refresh call, and its whole pull-to-load setup (manager, mode, listeners, attach call, scroll calls) go through opaque one- and two-letter names. Nobody can tell from the code what any of it does. The sibling home and TV-show screens are being moved to readable, standard names, and the search screen should match them. It should use the usual activity, adapter and scroll calls and the refresh library's named types. Paging, pull-to-load, refresh and scroll-back behaviour must stay exactly as they are.

Right now SearchActivity extends something called h_2, so I have to guess from usage what it is. When a non-empty page arrives, the success path hides loadLayout and calls adapter.a.b(). It then builds a manager through k.a.a.a.i.c_2.a(adapter, layoutManager) and sets manager.d to k.a.a.a.i.b_2.BOTTOM. It assigns an anonymous k.a.a.a.h.c_2 with a method a() into manager.f and a k.a.a.a.h.d_2 with a method b() into manager.e, and finishes with manager.a(recyclerView, getApplicationContext()). Inside those handlers the scroll-back uses recyclerView.B.m0(...) followed by recyclerView.B.j0(...), with adapter.a() as the count. None of this says what it means, and the comments are the only guide.

The need is readability and consistency, not a behaviour fix. HomeFragment and TvShowFragment are already moving to real names. They now use getContext() and getActivity() instead of j() and f(), SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and startActivity. HomeFragment also imports the refresh library's listener and manager types from refresh.view.recycler.library. SearchActivity is what both of those fragments launch, so leaving it opaque would keep the one screen they hand off to unreadable.

My plan is a one-for-one mapping, not a rework. The base class becomes AppCompatActivity. adapter.a.b() becomes notifyDataSetChanged(), and adapter.a() becomes getItemCount(). m0 and j0 become scrollToPosition and smoothScrollToPosition, kept in that order. The manager becomes a RefreshAdapterManager from RecyclerViewManager.create, with mode set to RefreshMode.BOTTOM, loadMoreListener as an OnLoadMoreListener implementing onLoadMore, refreshListener as an OnRefreshListener implementing onRefresh, and attach(recyclerView, getApplicationContext()).

The comments point at a bigger cleanup: the manager is built and attached again after every successful page, and refresh appends page 0 without resetting anything. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral, so I leave them alone. recyclerView.B also keeps its name, because renaming RefreshRecyclerView's field is a separate concern that touches other screens.

The arithmetic has to carry over exactly. After load-more, both branches scroll to getItemCount() - pageCount; the comment's example is 100 items with pageCount 50, giving 50. On refresh, the branch the comment describes as non-vip subtracts pageCount + 6 (106 items gives 50), and the other branch subtracts pageCount. A slip in mapping m0/j0 or a() would quietly move the landing position. Message what = 2 on load-more stays as is, and so do the callback.onSuccess() and loadLayout hiding before the notify.

Outside this file, I need to confirm that the refresh library really exposes RecyclerViewManager.create, RefreshAdapterManager with public mode, loadMoreListener and refreshListener fields plus attach, RefreshMode.BOTTOM, and the two listener interfaces under the packages I import. HomeFragment relies on the same types. I should also check that AdMovieAdapter is a normal RecyclerView adapter, so notifyDataSetChanged and getItemCount resolve. The shared Analytics import already points at common.util, which TvShowFragment now matches.

A test should pin down four things. After a page loads, the adapter is notified and the manager is attached in bottom mode. Triggering load-more lands on getItemCount() - pageCount. Triggering refresh lands on getItemCount() - (pageCount + 6) for non-vip users and getItemCount() - pageCount otherwise. The search screen still starts correctly from both fragments' query submit.